Sharing a post from the player fails across all the social platforms. The task that sends a post calls one set of method names, while the Sina, QQ, Facebook and RenRen sharers implement another. The Sina sharer also still reads its region and app key from the old application context instead of the player environment the rest of the code now uses. Posting plain text, text with a link, or text with an image, and restoring a saved sign-in, should work the same way on every platform, and should be testable directly on each sharer.

Today the Sina sharer builds its sign-in address from `AppContext.getConfig()`. A non-zero `region` picks the passport login page. Otherwise it uses the US login page with `appKey` appended. Its overrides are `publishMessage`, `publishLink`, `uploadPhoto` and `restoreSession`, and `publishLink` joins the message and url with a space before handing off to `publishMessage`. The posting task, `WeiboUpdateTask`, instead calls three `request` overloads that differ only by their parameter lists. So the caller and the implementations disagree. Sina's config source also differs from the `PlayerEnvironment` that `AppInfo` already reads.

I want one vocabulary that says what each call does. That means `postStatus`, `postStatusEncoded`, `postStatusWithMedia`, and `setAuthorization` for restoring a user and token. `SocialClient` probably needs to declare these same abstract names. With `@Override` on every sharer, the compiler then catches any that are missed. I prefer this to adding `request` overloads to the base class, because three methods that differ only by their argument types are easy to mix up at the call site. It also means the test can call `postStatus` by a name that reads clearly. QQ, Facebook and RenRen get the same renames. Inside Sina and Facebook, the link variant's internal call has to follow the new name. The way each one joins the text stays as it is: Sina adds a space, Facebook does not.

Switching Sina to `PlayerEnvironment.getConfig()` brings a null config into play. `AppInfo` notes that the config can be null before `PlayerEnvironment` is initialised, so it checks for null. Sina's URL builder dereferences the config without that check, and it still needs a look whether it can run that early. The tests should pin these down: a QQ sign-in from the portal callback through to the fetched user, `postStatus` returning `ret` 0 with an id, a repeated identical post raising `ErrcodeException`, and the Facebook callback yielding the token and expiry without counting as signed in.